Kotlin code can't use the stateless events in UiEvent (CloseUi, ShowConfirmDeleteDialog, ShowExportAllBookmarksCopyrightWarningDialog) as plain values by class name. It has to go through INSTANCE. Kotlin callers should be able to refer to these singletons directly, the same way they would to Kotlin objects.

Today UiEvent is a Java interface, and each of its data-free nested classes holds a public static final INSTANCE created through a private constructor. Only that one object exists, so == and equals agree. Kotlin callers such as the view model probably write things like `UiEvent.CloseUi` as a value, the way they would use an object, and that doesn't compile against a Java class. The fix that costs callers nothing is to give the interface a field with the same name as each nested class, holding its INSTANCE. Interface fields are implicitly public static final. Java and Kotlin resolve a field and a type in separate namespaces, so the name works both as the type and as the value. Inside the interface the bare name would be ambiguous, so I write each initializer with the fully qualified app.bookmarks.UiEvent.X.INSTANCE.

I could edit every call site to use INSTANCE instead. But the same pattern is needed across many event and state interfaces, so I'll apply it consistently to those as well. A test should check that UiEvent.CloseUi, the field, is the same object as CloseUi.INSTANCE, and that when-branches in Kotlin still match by equality.